The horizontal and vertical red-packet pay pages each build their own arguments bundle and restore it in their own onCreate, using separate copies of the same keys. If a new pay variant forgets this, it loses amount, balance, packet type, count and room id when the system recreates it. Restoring these values should be handled once for all pay pages.

Right now RedPacketPayHorFragment and RedPacketPayVerFragment each put amount, balance, packetType, packetCount and roomId into a Bundle in newInstance. Each also overrides onCreate to read those values back before calling super. Hor uses ARG_ constants and Ver uses string literals, but both use the same key strings. The logic is duplicated, and nothing makes a future subclass copy it. Since both already extend RedPacketPayBaseFragment, the base is the natural place for it. I'll add a static helper there that builds the bundle. The base onCreate will read the bundle back before its existing super.onCreate and its PayManager callback setup. Then both subclass overrides and the Hor constants can go away.

The restore has to happen before super.onCreate, as the subclasses do today. That way the fields are set before the fragment's own setup runs. A null arguments bundle should leave the fields untouched. newInstance still assigns the fields directly, so nothing changes on first creation. The keys must stay "amount", "balance", "packetType", "packetCount" and "roomId", so existing saved state keeps working. It's probably worth checking whether any other subclass of the base sets arguments under different keys.

A test should recreate each fragment from its saved state and check that all five values survive, including a null roomId.